In the playlist manager service, the local variable holding the track-types resource id is called typesResourcesId, while its siblings are filesResourceId, titlesResourceId and descriptionsResourceId. The stray plural makes the declaration block look inconsistent and is easy to mistype when reading or extending the code. It should be renamed to match the others, with no change in behaviour.

The handler declares four int locals for array resource ids. Three follow the pattern somethingResourceId, but the one for track types is typesResourcesId. It is filled from the EXTRA_TRACK_TYPES_RES_ID extra with a default of 0, as the others are, and later passed to resources.getStringArray to build trackTypes. Nothing about the value or its use is wrong. Only the name is off, and the mismatch is the kind that causes someone to write typesResourceId later and get a compile error, or to wonder whether it means something different.

I'll rename it to typesResourceId at the declaration, the getIntExtra assignment and the getStringArray call. Those appear to be the only three uses in the method, and the compiler will flag any I miss because the old name will no longer resolve. The variable is local, so no other file or external caller can depend on it. The rename changes no behaviour, so there is nothing new for a test to pin down. The existing playlist-building path should simply keep working as before.